The loan base type demands more than some loan kinds can honestly give. Every subclass has to supply doc-folder steps, a non-null status contact, a loan number and a completion flag, and it identifies the loan by a plain string. Loans without folders or an app user cannot fit without faking values. The shared list also needs creation and update times, credit and letter flags, and a per-row badge count. Without these, screens that show mixed loans cannot read the same fields from every kind.

Today AbstractLoan declares id as a String beside a separate abstract loanAppInfo. It also declares steps, a non-null statusInfo of type Contact.AppUserContact, loanNumber and isComplete as abstract, so each subclass must invent values it may not have. I plan to make id the Loan itself and have loanAppInfo default to it. loanType and whatever else reads loanAppInfo then keep working. The doc folders and the app user become open, nullable members that default to null. I keep statusInfo as a read-only alias of the app user so existing readers still compile, but they now get a nullable value and have to handle null. loanNumber defaults to an empty string, the badge count defaults to 0, and isComplete goes away.

The new abstract members are the timestamps, the mivoVio flag, and the credit and letter flags. These have no sensible default, so every subclass has to give them. That means LoanApp and any other subclass need updates, and callers of steps or isComplete still need checking.

toJson should switch to the extension form of toJsonString, which I need to confirm exists. A test should check that a minimal subclass gets null folders, null app user and statusInfo, an empty loan number, a badge count of 0, and a loanAppInfo equal to its id.